The charter order flow test walks through every screen from the charter home to the refund, but it never checks what each screen's title bar says. A screen could lose its title, show the wrong one, or lose its back arrow, and the test would still pass. Add checks that each screen carries its expected title and that the home shows its back control. Also cover the trip-details page reached from the order form, including that its back arrow closes it, and the refund page's charter-again button, which should lead back to the charter home.

The test already moves through the whole charter journey. It opens the home by route, opens the day picker and cancels it, picks a service package, fills and submits the order, opens the order detail and finally the refund. At each stop it only waits for some content, such as "共3天", "10小时200公里", "待付款" or "选错车型", and checks that a few rows sit inside the window. Nothing asserts the header's words. So a broken or mislabelled title bar, or a missing back arrow, would go unnoticed.

Most of these screens probably share a common title bar, with its text at R.id.title_bar_text and its back button at R.id.title_bar_btn_back. I'll add a small private helper, title(Activity), that finds that TextView and returns its text, and compare it with the expected words on each screen. The expected titles are "选择用车时间" for the day picker, "选择套餐" for the package screen, "填写订单" for the order form, "订单详情" for the detail and "退款详情" for the refund. If a screen lacks the shared bar, the helper fails with a null or cast error, which still points at the right problem. The ETC recharge flow test gets the same kind of helper, so the two tests read alike.

The charter home seems to have its own header rather than the shared bar, since it exposes charter_home_iv_back. Rather than assume an id for its title text, I'll check that the window's texts include "包车" and that the back image is shown. That is looser than an exact title match, but it doesn't depend on layout details I'd otherwise need to look up.

The order form has a "行程详情" entry that the test never opens. I'll click it and take the next activity, which should be titled "行程详情". Then I'll tap its title-bar back button and assert that the screen is finishing. This check goes after the price assertion and before submitting, so the later checks on the price and the submit still run against the order form. I take the title right after StandIn.next() without waiting. If the trip screen fills its title late, this may need an until around it.

On the refund screen, tv_sure should read "再次包车". Tapping it should start an intent whose component class is CharterHomeActivity. I compare the class name from StandIn.nextIntent() rather than waiting for the activity to come up, because the only claim is where the button leads. This step has to run before the test signs in as the other user, while the first user's refund screen is still current.

Each new assertion should pin a user-visible fact: the exact title string per screen, the home's back control being shown, the trip page closing on back, and the charter-again button's label and destination. The existing content and price checks stay as they are.